In TransferActivity and several other activities, the field passed to startActivityForResult is called m_nResult. The value is a request code, not a result, so the name reads like it holds whatever the launched screen returns. That is easy to misread when working on onActivityResult. The field should be named for what it is, the same way in every activity.

In TransferActivity the int field m_nResult is set to 0 and passed as the second argument to startActivityForResult, both when the camera barcode screen is launched and when the sync screen is launched. That argument is the request code. The name suggests a result value, and it also sits close to the resultCode parameter of onActivityResult, which invites confusion. I'll rename it to m_nRequestCode at its declaration, at both launch sites, and in the onActivityResult comment that mentions it. The value stays 0, so behaviour does not change. onActivityResult still ignores requestCode and tells results apart only by the "FROM" extra, handling only "Camera".

I'm not introducing distinct request codes per screen here. That would change dispatch logic, and the "FROM" check already depends on the current arrangement. The same field exists in ReceivingNextPageActivity, SyncPDTActivity, OrderingActivity, PriceLookupActivity, ReceivingActivity, WriteOffActivity and MainActivity. Each gets the same rename at its declaration and call sites, so the naming stays consistent. No test can see the difference beyond a compile check. I'll probably search the project for any leftover uses of m_nResult, including in comments.